The trade-out screen no longer builds against the reworked load-more list component, because its load-more callback still expects the old view type. Scrolling to the end of the list should keep requesting the next page, so paging on this screen matches the others.

Right now TradeOutActivity overrides onLoadMore taking a LoadMoreView and just calls setPage(page + 1). The load-more package now has a LoadMoreHandler whose onLoadMore receives a LoadMoreContainer. The list container calls it once the last item or the footer scrolls into view. With the old parameter type, the @Override no longer matches, so the screen stops compiling. Adding an overload would not help either, because nothing would ever call it. So I change only the import and the parameter type to LoadMoreContainer. The body stays as it is, since the parameter is unused and the paging logic still works.

WithdrawRecordsActivity, TradeHistoryFragment, Want2BuyFragment and HomeFragment get the same treatment. Some of those fragments also need onPullRefresh renamed to onRefresh, and HomeFragment's onRefreshComplete becomes refreshComplete. I still need to check whether this activity uses either of those. The container skips a load while isLoading is set or hasMore is false. I still need to check how this activity reports that a page has finished, or later pages may never trigger. A test should show that reaching the list's end calls setPage with page + 1 exactly once per load.